Several activities and fragments cast `findViewById` results to `View` before assigning them to `View` variables. The cast does nothing, and lint and the IDE flag it as redundant. These warnings should go away so the code reads cleaner and real warnings stand out.

In this activity, `separatorView` is assigned from `(View) findViewById(R.id.view402)`. Every `findViewById` result is already at least a `View`, so the cast adds nothing and gets reported as a redundant cast. The other screens have the same pattern: `CancelledMPApproveRejectActivity`, `PendingMPApproveRejectActivity`, `CancelledApproveRejectActivity`, and the dialog lookups in `ApprovedLeaveFragment`, `ApprovedLEFragment`, `AllLeavesFragment` and `All_P_A_R_C_ODFragment`. I drop only the `(View)` cast and assign the result directly.

I keep the `(TextView)`, `(EditText)` and `(Button)` casts. Whether they can go depends on the compile SDK's generic `findViewById` signature, which I still need to check, and that is a wider change than this cleanup. Removing the `View` cast cannot change the runtime type or the null behaviour, so nothing new needs testing. A clean build and a fresh lint pass with no redundant-cast warnings at these spots is enough.